The reviews-count block in CommonUtils calls its fade-in/fade-out visibility animation through a cryptic entry point, androidx.compose.animation.g.d. Nobody can tell what it does without digging. It should call the named Compose AnimatedVisibility API so the call site reads clearly.

Right now the reviews-count row shows its title text and then calls androidx.compose.animation.g.d with the row scope, the flag z, fadeIn and fadeOut transitions built from 200 ms tweens with FastOutSlowIn easing, and a composable lambda wrapping ReviewsCountLambda. The behaviour is fine; the problem is only that "g.d" tells a reader nothing. The same opaque g.b, g.c, g.e and k.* calls appear at other call sites, so this is part of a wider move to readable names. The rowScope-first form is probably the RowScope overload of AnimatedVisibility.

I'll change only the callee and pass every argument through unchanged: rowScope, z, null, both transitions, the lambda, composerImpl, the flags 0x186c06 | i2 & 0x70, and the default mask 18. Keeping the bitmasks exact matters, because they drive which defaults apply. I still need to check that the AnimatedVisibilityKt overload with this parameter order really exists. A test should pin down that the reviews count fades in and out when z toggles.